The Retrofit accessors in RetrofitClientInstance have numbered names like getRetrofitInstance2 and getRetrofitInstance3. From a call site you cannot tell which API a request goes to. Readers of AddBankDetailsFragment have to open the client class to learn that the IFSC branch lookup uses the beneficiary service and the address lookup uses the Android API. The names should say which service each accessor serves.

Today getCustomerBankBranchDataDetails builds its GetDataService from getRetrofitInstance3, which returns the cached retrofitbeneficiary instance. getCustomerAddress uses getRetrofitInstance2, which lazily builds retrofit1 against BASE_URL1, the "AndroidAPIGen/api/V1/" path under API_BASE. The numbers carry no meaning. The field is called retrofit1 while its accessor is numbered 2, which makes a wrong-endpoint mistake easy.

I'm renaming the accessors to getRetrofitInstanceAndroid and getRetrofitInstanceBeneficiary, and the field and constant to retrofitandroid and BASE_URL_ANDROID, so the names match the existing retrofitbeneficiary field. The base URLs, the OkHttpClient write timeout and the lazy null-check caching stay as they are, so behaviour does not change. I'm doing a plain rename rather than adding aliases that keep the old names alive, because aliases would leave two ways to reach the same instance. This fragment only needs its two calls updated. Every other caller of the old numbered methods probably needs the same update, so I'll search the project before building. A test could check that each renamed accessor returns a Retrofit whose baseUrl ends with the expected path, and that repeated calls return the same cached object.